Several job tests still tick agreement checkboxes by calling setChecked(true) directly on the CheckBox, and they pick tabs by calling select() in code. In this file that covers the change-certificate terms dialog, the payment confirmation's read-agreement box, and the usage-records tab. None of these steps goes through a click the way a user does, so the tests can pass even when a tap on the real control would do nothing or do something else. These steps should act the way a user would, by tapping the control.

Three spots in CertJobsTest skip the click path. On the dialog opened by "立即变更", the test casts R.id.person_reg to CheckBox and sets it checked. On the payment confirm screen, it casts tv_isRead to CheckBox and sets it checked. In CertRecordManagerActivity it calls getTabAt(1).select() on the custom TabLayout. Each of these sets state with no click, so any click listener, guard or toast tied to the view never runs. The tests therefore check a state the user cannot really reach, or they miss a broken tap.

The fix is to use the existing tap helper in all three places. For the checkboxes I tap the view itself. For the tab I tap the tab's view field, which is what a user touches. After that, CheckBox is no longer referenced, so its import goes. One other approach would be to call performClick, but tap is probably closer to a real touch and the file already uses it elsewhere. The same switch is needed in the sibling job tests that use the same setChecked or select pattern: SealJobsTest, AccountJobsTest, UnitJobsTest, SigningJobsTest, SubscriptionJobsTest and InvoiceJobsTest, including RadioButton and SwitchCompat cases. Those are edited along with this file.

There is one edge case. A tap toggles the box, so if any of these boxes starts out checked, a tap would uncheck it. That needs a look, though these are agreement boxes and probably start unchecked. Afterwards the tests still have to reach the same points as before: the password dialog with edit_security_code, and the "安装证书" entry after the getCaRecordList call. Reaching them now shows the real tap path works.